In MainMenuCanvas, the methods that load and store the player's settings and progress name their SaveData variable `localSaveData`. The "local" prefix adds nothing and makes these short methods harder to read than the rest of the class. Give the variable a plain, descriptive name in both methods. Nothing the game does should change: the same fields are read, written, loaded and saved.

loadState builds a SaveData, calls load(), and copies maxLevel, soundEnabled, vibroEnabled, lightEnabled and levelNumber into the canvas fields. storeState does the reverse: it fills a fresh SaveData from those fields and calls save(). Both call the local variable `localSaveData`. The prefix only says it is a local, which is already obvious, and it is longer than the type-based name `saveData`. I rename it to `saveData` in both methods. The other fix the code suggests is to rename the methods or pull the copying into shared helpers, but that changes structure for no gain. Renaming only the variable keeps the change purely cosmetic.

The variable is scoped to each method, so nothing outside these bodies refers to it, and no other file needs to change. I have to make sure every use inside each method is renamed, so neither body mixes the old and new names. The order of the field copies and of the load() and save() calls stays exactly as it is. No new test is needed. Any existing check that settings and level progress survive a save and reload should still pass unchanged.